The journal screen's scroll listener depends on activity fields named unusedFlag1, unusedCounter and unusedCounter2. These names claim the fields are unused, but they actually gate paging and drive the show/hide logic of the date header. Anyone reading the listener or the activity is misled about what the fields do, and that makes the paging and header behaviour risky to touch. The fields should have names that state their purpose, matching the names the other ledger screen uses for the same state, so that the two scroll listeners read the same way. Behaviour must not change.

In JurnalScrollListener, onScroll does nothing until activity.unusedFlag1 is true, and onScrollStateChanged is what sets it to true. According to the comment, the month and year listeners clear it again while they replace the list. Inside the guarded block, unusedCounter stores the previous firstVisibleItem so the code can tell whether the user is scrolling down or up. unusedCounter2 counts those direction events. dateSpinnerLayout is hidden once the count goes past 3 on the way down and shown once it goes past 2 on the way up, and the count resets each time. The header is always shown when firstVisibleItem is 0. None of these fields is unused, so the names are simply wrong.

The fix is a plain rename: unusedFlag1 becomes pagingEnabled, unusedCounter becomes lastFirstVisibleItem, and unusedCounter2 becomes scrollDirectionCount. I am choosing these particular names because the BukuHP listener and activity are taking the same ones for their equivalent state (moreData, tahunIndex, unusedIndex), so both listeners will use one vocabulary. Pulling the shared logic into a helper could come later. For now a rename keeps the risk at zero. unusedFlag2 and unusedFlag3 are not used by this listener, so I leave them alone.

The declarations in JurnalActivity need the same renames, and so does every place that assigns the flag, probably the month and year spinner listeners the comment refers to. I still need to check those so nothing keeps the old names, and the build will catch any I miss. A test, if there is one, should confirm that the header still hides on the fourth downward change, reappears on the third upward change and at item 0, and that no paging happens before the first scroll-state change.